The list callbacks declare their onStart and onSuccess overrides with unclear parameter types, c.i.a.k.a.g_2 and c.i.a.j.g_2. They should use the OkGo request and response types so the overrides plainly match the library callback API and read clearly. The same applies to FeedbackListCallback and its sibling callbacks.

In FeedbackListCallback, onStart takes a c.i.a.k.a.g_2 carrying BaseResponse<List<Feedback>> and a wildcard of itself. It builds a QueryRequest from the current page. onSuccess takes a c.i.a.j.g_2 of the same payload, reads response.a().getResult() and turns each Feedback into a MessageItem. The names say nothing about what these types are, and the @Override only holds while they match what JsonCallback declares. I'll use com.lzy.okgo.request.base.Request<..., ? extends com.lzy.okgo.request.base.Request> and com.lzy.okgo.model.Response<...>, fully qualified, and leave the bodies alone.

NoticeLoadCallback, ScoreListCallback, ArticleLoadCallback, UnitPageCallback, DownloadCallback, LatestNoticeCallback, UnitListCallback, UnitRecommendCallback, HonorListCallback2 and MedalListCallback get the same treatment. That includes onCacheSuccess where a class overrides it. MedalListCallback swaps its import instead of qualifying. The bodies keep calling response.a() and, in some callbacks, request.a(...). JsonCallback's own signatures still need a look to confirm they use these same OkGo types, and that those calls resolve on them. A compile check proves the @Override annotations still bind. A test should then confirm that onStart still sends the current page and that onSuccess still adds one MessageItem per Feedback.